The card and popup binding classes in app.binding2 still depend on two helpers that are due to go away: a project-local text binding adapter and a click-handler callback in the old callback package. We want these bindings to set text through the stock AndroidX data-binding text adapter. Click wiring should go through the click adapter in the app's callback package, which names its callback method differently. Behaviour should stay the same. Text still lands in the same views under the same dirty-flag conditions, and a click still reaches the same view-model logic. This lets the old helpers be deleted without breaking these bindings.

Right now ListCardBinding and its siblings (PagerCardBinding, HeaderBinding, HorizontalBarChartBinding and probably others) implement ClickHandler.ClickCallback. Each builds a ClickHandler with itself as the callback and source id 1, overrides onClick(View, int), and pushes LiveData values into text views through TextBindingAdapter.setText. In ListCardBinding the title goes to titleView under the 0x54 mask, and the footer goes to subtitleView under 0x51. All of this sits on helpers from the adapters and callback packages that we want to stop using.

The replacement click type is ClickAdapter in app.callback. Its callback interface declares onItemClick rather than onClick. So swapping the import, the implemented interface, the field type and the constructor call is not enough. The override has to be renamed too, or the class stops compiling. The method body can stay as it is: it still reads mViewModel when the click arrives and ignores the id, since there is one source. For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of writing a new local helper. That is the stock adapter data binding uses anyway. One thing still needs a look: null handling must match. Some call sites pass null on purpose to clear a view, and the stock adapter probably skips the write when the text is unchanged, which is harmless here. The dirty-flag masks and the field-to-view mapping stay as they are, including the odd crossings where footer goes to subtitleView.

The same edits go into every binding in the package. I should also check that nothing else still calls onClick on these bindings or refers to ClickHandler. A test should bind a view model and confirm the title and footer texts reach the expected views. It should confirm null clears them. It should also perform a click and check that the view model's click action runs through onItemClick.